Some local names in the home screen code give no hint of what they hold. Examples are a boolean called `flag` that marks odd rows, `img` and `imgs` for an image container and its image view, `diseaseintro`, and `layoutManager1`. They should be renamed to say what they are, with behaviour left exactly as it is, so readers can follow the row-alternation and visibility logic.

In `HomeSortContentAdapter` the view holder computes `flag` as `(getAdapterPosition() % 2) == 1` and branches on `!flag`. The comments already explain that odd rows put the image on the other side and that even rows, including row 0, use the first slot. The name `flag` says none of this, so I'm renaming it to `oddRow`. The condition then reads as "not an odd row", which matches the comment. I'm keeping the negated test and the branch order rather than flipping them. Flipping adds risk for no gain, because both branches set both visibilities and must stay that way so recycled rows never show two images.

I'm cleaning up the same kind of naming in the related home screens. In `HomeDetailActivity`, `img` becomes `imgLayout`, `imgs` becomes `image` and `diseaseintro` becomes `diseaseIntro`. In `HomeFragment`, `layoutManager1` becomes `layoutManager`. Every use must be updated, because a missed one is a compile error. No behaviour changes, so existing tests should pass as they are. A test could still pin down that row 0 shows only the first image and row 1 only the second.